Method-level tracing around setters, toString and similar methods is split across several BlockTracer entry/exit styles: enter/exit, start/end and begin/end. This makes instrumentation hard to read and hard to collect in one uniform way. Every traced method should report its entry and exit through a single consistent method-tracing API, keeping each method's existing numeric id.

Right now the Data model wraps its reqResp, push and upload setters and its toString in BlockTracer.enter/exit calls, using ids 5168 through 5171. Other classes wrap their methods with start/end or begin/end on the same tracer. The trace points are all method-scoped, so keeping three vocabularies for one concept is noise. The fix is to point every site at MethodTracer, with i on entry and o on exit, and import it from the same tracer.block package. I'm not inventing a wrapper or rewriting these calls as try/finally, because the goal is a mechanical swap that keeps behaviour identical apart from which tracer receives the events.

The ids must stay exactly as they are, because downstream tooling probably maps them to methods. In toString the exit call has to stay before the return so the computed JSON is still returned unchanged. I'll leave the BlockTracer import in place for now and check later whether anything still uses it. Many other files need the same treatment. A test should confirm that each setter and toString emits i and o with the same id and that the values and JSON output don't change.